When a caller deletes or updates through a single-item URI such as session_infos/7 and passes a selection that contains OR, the operation can reach rows other than the one named by the id. That happens because the id condition only binds to the first OR term. An item URI should never touch rows beyond its own id, whatever filter the caller adds.

Today delete and update in TrackingSessionInfoContentProvider build the WHERE clause for an item URI by joining the id test to the caller's selection with a bare " and ". SQL gives AND higher precedence than OR. So a selection like "name = ? OR name = ?" becomes "_id=7 and name = ? OR name = ?", and the second OR term matches without the id. Depending on the filter, that can widen the delete or update to other rows. The fix is to wrap the caller's selection in parentheses, so the id condition applies to the whole filter. Rebuilding the caller's selection into something else is unnecessary. The empty-selection branch already uses only the id and can stay as it is. I also bring the explanatory comment in delete in line, showing "_id=7 and (is_total)".

Other providers probably share this pattern and need the same treatment. A related weather provider test does this with an item URI and an OR filter covering two names. It checks that update and delete each report exactly 1 row, that the other row survives, and that its flag is unchanged. A similar test would be worth adding for session infos.